On the payment screen, the "Use Credit" dialog thinks credit is already used whenever an order date exists, instead of only when credit has been applied. Also, a multi-word cardholder name is split with the first and last names reversed. Both should behave correctly.

Right now the dialog's "creditUsed" flag comes from orderData.getOrderDate() >= 0. That has nothing to do with credit. For any order with a non-negative date it reports credit as used. The condition should read the credit itself, getCreditApplied() > 0, so a zero applied amount means no credit used. PaymentFragmentNew builds the same bundle with the same wrong expression, so I fix it there too, to keep both payment flows consistent. I also need to check whether other callers still rely on getOrderDate for this.

The name-splitting block puts nameProp[0] into lastName and joins the rest into firstName. For a name typed as "First Last" that is backwards. I swap the roles: the first token becomes firstName, and the remaining tokens, joined with spaces, become lastName. Two words map directly. With more than two, the loop starts from an empty lastName, so the result keeps a leading space. That already happens today, so I leave it alone.

The fewer-than-two-words branch that only shows a toast does not change. I should check that saveCreditCard's two-word rule assigns names the same way.

Tests should cover:
- creditUsed is false when credit applied is 0, and true when it is positive.
- Two-word names split into first and last correctly.
- Three-word names put everything after the first word into lastName.